The drawing views, including this pattern icon, lean on small arithmetic helpers scattered across several unrelated packages. Each view imports its own variant, and the names differ from file to file. Each view also overrides a differently named base-class hook that means "I paint my whole background." This makes the views hard to read and compare, and it keeps the stray helper packages alive. I want every view to use the one shared layout helper class in app.future and the standard opaque-view override. The icon must draw exactly the same pixels as it does today.

Today the icon's onDraw builds two nested outlines, a small bar, a ring made of two circles, and two more shapes. Nearly every y coordinate comes from a helper of the form "scale height by a fraction, then add to or subtract from baseY." These come from two different classes: PaintUtils.scaleAndSubtract and MathUtils.scaleAndSubtract for subtraction, and MathUtils.scaleAndAdd for addition. LayoutHelpers.scaleAndOffset is already used for one x term. Between the two outlines, PaintUtils.fillPathWithColor switches the paint to palette[1] and readies the path. The class also overrides coversBackground() to return true, while sibling views call the same idea canDrawBackground or drawsOwnBackground.

The need is consolidation rather than a bug fix. Three naming schemes for one concept, and helper classes spread over geometry, paint, calc, arithmetic and other packages, make small changes risky. I plan to route everything through LayoutHelpers. Subtraction gets one helper, subtractScaled. The integer scale-then-offset gets scaleAndOffsetInt. The color switch gets setColorAndReset. The second outline is drawn with moveTo straight after the switch and no explicit reset, so the new helper probably has to set the color and reset the path exactly as the old one did. I could inline the arithmetic instead, for example writing baseY - height * 7 / 100 directly. But these expressions nest two levels deep in places, and a shared helper keeps the calls readable. It also lets the other views share one definition.

The main hazard is numeric. The old helpers' exact rounding matters. The comment "Height 1920 gives radii 57 and 38" depends on integer truncation of height * 3 / 100 and height * 2 / 100. The nested offsets, such as unit * 3 / 4 applied on top of height * 11 / 100, probably truncate at each step as well. The new helpers must match the old ones on integer versus float division and on operand order. Otherwise vertices move by a pixel and the icon shifts. The terms based on radius feed float parameters next to radius / 4f, so I need to check that the replacement for the radius-based subtraction keeps whatever type and rounding the old one had. The order of evaluation in the nested calls must not change either.

For the override, I'm switching to isOpaque() returning true. That is probably Android's own View hook, so the framework itself will treat the view as covering its bounds. That is a stronger claim than a private flag, and it is only correct if onDraw really paints every pixel. It is worth confirming that this icon's first fill covers the whole canvas, the way the comment in PatternView says that view fills with black.

Beyond this file, BaseView probably declares the old hook under one of these names. It needs a look, so that removing the per-view names leaves nothing abstract and unimplemented. ColorPatternView and PatternView need the same migration. Once no callers remain, the old helper classes can be deleted. LayoutHelpers gains new imports and methods for all of this, and its failIfPresent parameter loosens to Object now that the markers import goes away. Any other callers of failIfPresent still need to be checked.

A test should render the icon at a fixed size, for example height 1920, and compare the output pixel for pixel against a reference taken before the change. Unit tests on the new helpers should pin their truncation against the old helpers for a spread of inputs, including odd values and zero. One more check should confirm that isOpaque() returns true.